The run and job-log screens, and the flow monitor's `live` check, carry avoidable noise. The pulsing status ring spells out the full package paths for its canvas and stroke style inline. Several places that unwrap a loaded state restate the payload type by hand, for example `Load.Ready<FlowRun>`, even though the state's declared type already implies it. Clean this up so the code reads plainly and a change to a payload type does not require editing these casts. Nothing visible to users should change: the same ring, the same screens, the same `live` result.

The `StatusIcon` pulse draws its ring by calling `androidx.compose.foundation.Canvas` and building `androidx.compose.ui.graphics.drawscope.Stroke` with their full names inside the composable, while everything else in the file comes in through imports. I am adding imports for `Canvas` and `Stroke` and using the short names. The drawing does not change: the ring still takes its alpha from `(1f - pulse) * 0.45f`, its radius from `size.minDimension / 2 * (0.8f + 0.9f * pulse)`, and a stroke width of `2.dp.toPx()`. The one thing to check is that nothing else in the file is already called `Canvas` or `Stroke`, because that would make the short names ambiguous or point them at the wrong symbol.

In `RunScreen` and `JobLogScreen`, the screen unwraps its collected state with `load as? Load.Ready<FlowRun>` and `Load.Ready<JobLogViewModel.Log>`, and `FlowMonitorViewModel.live` does the same with `List<UserFlowRun>`. Those type arguments only repeat what the state flow's type already says. They also probably draw compiler or IDE warnings about the cast. I am dropping them so Kotlin infers the argument from the subject's type. `.value` should keep the same static type, so `log?.lines`, `item.run.live` and the other uses of `run` should compile exactly as before.

That inference only works if each `state` keeps a concrete `Load<T>` type. I still need to look at the `Load` declaration and the view models' `state` properties to confirm this before relying on it. I am not adding new tests, because behaviour is meant to stay identical. What has to hold is that the project compiles without new warnings, that `live` returns the same values, and that both screens still render the run and the log from the ready state.